The UI core components test class carries a passenger-count dialog test, paxFormCountsWithinLimitsAndReportsErrors, that mostly checks its own fake rather than the dialog. Its private Pax state decides the 0..2 limits, which buttons are enabled and the "Too many infants" error. Those are the search form's rules, not PaxFormDialog's, so a pass says little about the component, and the test breaks whenever the form's rules or the button descriptions change. I want this test and its fake taken out, with the rest of the class still compiling and passing. This is part of a wider cleanup of low-value tests.

The test class holds several component tests. Near the end sits a private class Pax that implements both PaxFormState and PaxFormDialogState. It keeps counts in a mutableStateMapOf that starts at one adult and zero infants. It derives each CounterData from those counts, with increment allowed below 2 and decrement allowed above 0. It reports a CountersError when infants outnumber adults, and it supplies fixed descriptions, title, subtitle and footer. paxFormCountsWithinLimitsAndReportsErrors then renders PaxFormDialog over this fake. It finds the "Increment." and "Decrement." buttons by content description, clicks through the limits, checks that the error text shows and hides and that "OK" is disabled or enabled, and finally asserts on both the map and a confirm counter.

The trouble is where the logic lives. Every rule the test asserts is computed inside Pax: the upper bound of 2, the disabled minus at zero, and the infant-versus-adult error. The dialog only renders what the state hands it. So the test mostly proves the fake agrees with itself, plus a few wiring facts: indexes line up with visibleCounters, errors show as text, and OK is disabled while errors exist. It is also tied to the exact description strings and to the label "OK". The comment above the class says outright that the limits copy what a search form sets, so this is a second copy of rules that belong somewhere else.

I could rewrite the test around a dumber fake that returns fixed CounterData. But the real rules are the form's, and any test of them belongs with the form's state, not in the component test class. Most of the other test files touched in this cleanup are being trimmed the same way, so removing the test is the consistent choice. I will not move it anywhere in this pass.

Removing it leaves imports to tidy. mutableStateMapOf was used only by Pax. onAllNodesWithContentDescription was used only by the plus and minus lookups. The pax package imports also go: Counter, CounterData, CountersError, PaxFormDescriptions, PaxFormDialog, PaxFormDialogState and PaxFormState. Other imports must stay because other tests still use them: onNodeWithText, performClick, hasClickAction, isToggleable, mutableStateListOf, mutableStateOf and assertIsNotEnabled. For assertIsNotEnabled I should check for another caller in the class before keeping it, since the pax test used it heavily. The preceding dialog test, the one that records "confirm", "cancel", "cancel", has to end with its own closing brace, followed by the class's closing brace.

There is no production change here, so the edge cases are about compilation only. Unused imports may trip a lint or warnings-as-errors setup, which is why they come out now rather than later. Nothing else in the class should refer to Pax, because it was private to the class.

What needs pinning down is that the remaining tests still compile and pass unchanged. That includes the full-screen dialog test, whose back press goes through the latest dialog's onBackPressedDispatcher, cast to ComponentDialog. If coverage of the passenger rules is wanted later, it should be a plain unit test against the real form state. That would assert the limits and the infant error directly, without driving the dialog UI.